The order list screen no longer lines up with the API service: its "my orders" and "team orders" requests call service methods under names the service is moving away from, so the screen falls out of step with the service and probably stops building. Both tabs need to keep loading the right lists with the same paging, filters and search.

Today fetchMyOrders() calls getMyOrders and fetchTeamOrders() calls getTeamOrders on the service from HttpClientFactory.createDefaultService. Each passes the account's auth_token, pageIndex, statusFilter, payFilter and searchKey, then observes on the main thread with an OrdersResponse subscriber. The service methods are being renamed to follow their endpoint names, so personal orders become myorders and team orders become orders. Other callers such as OrderActivityV2, the income, collect and WeChat-binding screens are switched in the same pass. I only change the method name at each call site. Arguments, schedulers and subscriber handling stay exactly as they are, and the comment that the two fetchers differ only in endpoint still holds.

The risk is mixing up the pair, since "orders" for the team list reads oddly. A test should check that the personal tab hits myorders and the team tab hits orders. I also need to confirm the five-argument form exists on the service, because OrderActivityV2 calls it with four arguments.